The train listing screen and the course purchase screen have some hard-to-read code. In AllTrainActivity, each of the three filter popups is built with bare numbers for its size and background colour. The first popup even needs a comment to say what the numbers mean. There are also leftover temporaries that are only used once, and request parameters are joined to empty strings for no reason. TrainCourseBuyActivity has an unused local score variable. I want this tidied so the intent reads directly from the code and no behaviour changes. Popups, paging requests and click handling should all work exactly as before.

In AllTrainActivity the trainTypePopup, newTypePopup and priceTypePopup are each built with PopupWindow(popupView, -1, -2) and given ColorDrawable(0) as a background. Only the first has a comment saying -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The other two rely on the reader remembering that. The literal 0 for the drawable is fully transparent ARGB, and the comment about focus and outside touch depends on that. Nothing is broken. The code just hides what it does behind magic numbers.

My plan is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the popup sizes, and Color.TRANSPARENT for the background. Both resolve to the same values, so popup size and dismiss behaviour stay the same. Once the constants say what they are, the comment spelling out -1 and -2 is no longer needed, so I drop it. I keep the comment about focus and the transparent background, because it explains why, not what. This needs imports for android.graphics.Color and android.view.ViewGroup. I could pull the popup setup into a shared helper, since the three blocks look alike. But that is a larger change than a readability pass calls for, so I leave their structure as it is.

In onCreate, compoundTitleLayout goes into a local named layout only so its visibility can be set. Setting the visibility directly on compoundTitleLayout does the same thing. In getData, pageNum.toString() + "" adds an empty string to something that is already a String, so plain toString() is enough for both page and rows. The params map receives the same text either way.

TrainCourseBuyActivity has two similar leftovers. The val score: Float is computed and never read, since the rating bar uses adVedio!!.score / 2 directly. Removing it keeps the rating and the star mapping described in the comment unchanged. The onClick method copies v.id into vId only to switch on it, so the when can use v.id directly.

There are no new edge cases because every replacement evaluates to the same value. The things worth checking by hand or in a UI test are these. Each of the three popups still opens at full width with wrapped height. A tap outside the popup or the back key still dismisses it. The paging request still sends page and rows as the plain numeric strings. In the buy screen, both the play icon and the on-screen buy button still reach their handlers.